The storefront screen's tests stop short of its navigation. Nothing checks that tapping a tile in the page's tile group, or a linked headline, opens the right product list. Nothing checks that a recommended brand, a recommended product, or a product's data sheet link opens its screen. The double-back-to-exit behaviour and the heart that puts a recommended product on the wishlist are also untested. These are the main paths users take from the storefront, so a regression in any of them would go unnoticed. Tests are wanted that pin down each of these outcomes against the local shop backend.

Today the StorefrontActivity tests start the stub ShopBackend, point the app at it, go through SplashActivity and build the storefront from a LaunchActivityBridge intent with NavigationEvent.Storefront. That setup already exists and works, so the new tests reuse it as is. What is missing is any check on where the storefront's interactive elements lead. I want each outcome described by the started Intent: which activity class it targets and what its "Arguments" extra contains.

For the tile group and the linked headline I look the label up in the view tree ("Kaffeemaschinen" and "Geschenkideen für jeden Anlass"). The text view itself usually isn't the clickable one, so I walk up the parents until one has click listeners, then call performClick on it. The expected list is identified by a category fragment such as "category=/elektro/kaffeemaschinen," or "category=/geschenke,". Checking a substring with the trailing comma keeps the assertion tight without coupling to the full argument serialisation. The Choreographer is paused, so inside the waits for content to render I idle the main looper in 16 ms steps. Without that, the content never renders.

The recommendation paragraphs depend on backend data. Rather than add another stub file, I load stubs/backend/shop-data.json with Gson and replace the storefront's production "paragraph" array with reco_prudsys entries. One uses prudsysHomePage, for products. The other uses prudsysCategoryToBrands with shop id moebel, for brands. ShopBackend.start(data) probably accepts such an override, but I still need to confirm that overload exists. The products area is a ComposeView under R.id.recommendationLayout, and the brands sit in R.id.items_list. I wait until the compose tree has more than two texts and the brand list has children, which guards against tapping half-loaded content. The h1000dp qualifier gives a tall screen so both sections get laid out. From there the assertions are these. "Kaffeevollautomat Barista 8" opens ProductDetailActivity with 200400100 in its arguments. The first brand opens ProductListActivity with a "/marken/" path. "Product data sheet" opens PdfActivity.

The back-press test needs no backend. The first onBackPressed through the dispatcher should show the toast "Press back again to exit" and leave the activity unfinished. The second press should finish it. The only timing edge is that the second press must come soon after the first, which it does here.

The heart test is the trickiest. The heart has no text, so I find the product card's node by its title and go to its parent with u(), a helper whose name is unclear to me but which seems to return the parent. I then do a breadth-first search for a child whose image is R.drawable.state_icon_content_image and that has a click handler, and invoke that handler. The outcome I check is that the card's dump afterwards contains R.drawable.state_icon_content_image_167, which presumably is the filled heart. That ties the test to drawable ids. But the heart shows no text change, so the icon swap is the only observable result.

Other screens get similar navigation tests alongside this: search history, the main tabs, and the product list top bar. Those can reuse the same DeScreens helpers. Every wait has a bounded timeout, so a broken path fails the test instead of hanging it, and the backend is stopped in finally.